A few spots in World and Block carry redundant code: a split declaration and assignment of the wrapped z distance, a value assigned during right-click block placement that looks unused, an explicit long cast in encodeCoords, and a byte cast on a zero literal. I want these tidied so the code reads cleanly, with behaviour exactly unchanged.

In the chunk distance loop, zz is declared and then assigned abs(rVec.z - camZ) on the next line, so the two can simply merge. In encodeCoords x and y are each cast to long and then masked, while z is masked without a cast. But int & long already widens the int to long through sign extension before masking, so (x & 0xfffffL) gives the same bits as ((long) x & 0xfffffL). Negative coordinates still keep only their low 20 (or 12 for y) bits, and the shifts to 32 and 20 stay as they are. In Block's constructor, sidesToRender = 0 compiles the same as the (byte)0x0 form, because a constant fits a byte.

The riskiest cleanup is in right-click placement, where ch.setBlock(block = new Block(...)) also assigns block. Dropping that assignment is only a no-op if nothing reads block afterwards in that path, or wherever block is a field. I still need to check that before removing it. A test should pin encodeCoords output for positive, negative and boundary coordinates, and confirm that placing a block still stores it in the chunk from getChunkForSure.